When the user taps to take a photo for an image upload and the app cannot create the temporary image file, nothing happens and the camera just doesn't open. The user should get a short message saying the image file could not be created, so the failure isn't silent.

In the click handler in ClickDispatcher5, the upload image activity calls AppUtils.createImageFile. Any exception that is not an IOException is rethrown as a RuntimeException. An IOException is swallowed, which leaves file null. The following null check then skips building the path and launching the camera. From the user's side the tap does nothing and gives no explanation. That silent swallow is the cause.

I'll add a Toast with the text "Could not create image file" inside the catch. It goes after the non-IOException rethrow, so only the IOException path reaches it. It uses the short duration 0 and the same uploadImageActivity context. I'm keeping the null check as it is, so the camera still doesn't launch. I'll also update the comments to say a message is shown. Non-IO exceptions still propagate unchanged. A test should force createImageFile to throw an IOException and check that the toast appears and no camera intent is started. It should also check that a successful file creation launches the camera with no toast.